The core pen-stroke document class is called `Document2`. The name says nothing about what the class holds and suggests a second version of something. Rename it to `PenDocument` across the project, including subclasses, fields, method signatures, casts and tests. Behaviour must not change, and everything must still compile.

The class in com.minobex.document called `Document2` holds pen strokes across pages, with width and height, and extends `XmlHelper`. Its name tells a reader nothing. It is used throughout the codebase. `DocumentArchive` subclasses it, and `Page` keeps a back-reference through `setDocument`. `PageSource.getRenderer` returns it, and so do its overrides in `DocumentPageSource` and `DocumentAdapter`, the latter with an explicit cast. `PlaybackController` holds one, `ExportTask` builds one, and the outbox annotate loader takes the `ArrayList` returned by `strokesAt` and walks it through a local variable.

This is a pure rename. I move the class to a file under the new name and update every import, declaration, generic argument and cast, without keeping a deprecated alias. An alias would leave two names for one type and defeat the point of the rename. The `Document2` types in the loader that call `strokesAt` have to be updated too, and I will probably need to check `Dnt` and its `getStroke`. Reflection, string-based lookups and any serialized class names still need a look, because the compiler won't catch those. The existing tests, `DocumentFilesTest` (saving a dnt and loading it back) and `OutBoxTest`, should pass unchanged apart from the type name, which shows behaviour is the same.